The withdraw activity test currently does its own setup: it starts the backend, logs in, and then launches the withdraw screen directly, with no intent. A real user never gets there that way. They reach 金币提现 by tapping 提现 on the scratch page, so the test does not cover that path. The final balance check is also a hard-coded sum that breaks whenever the starting balance changes. I want the withdraw tests to start from the scratch page the way a user does. I also want the 翻倍 button on a notice video's gold reward to be covered, since it is meant to pay the video's gold a second time.

Today the test initializes MMKV, starts BackendServer on a random port, sets the base-URL system property, and logs in through doLogin. It binds WeChat with code "wx1", receives the new-user packet, refreshes PointInfoStore and sets total_use_time to 15 minutes. It then builds WithdrawActivity from a bare Robolectric controller with no intent. Whatever extras the scratch page puts on its intent are never exercised, so the test shows the screen works when opened in a vacuum, not when opened from the place users actually open it. The closing assertion, 58800 + 3 * 300 - 3000, also bakes in the new-user packet amount and the per-video gold. That makes it brittle.

Most of that preamble is probably already in shared helpers. I expect guestOnBackend to do the MMKV, backend and guest-login steps, and openOnMain to host a fragment on the main looper. I'll use those instead of repeating the boilerplate, and keep the WeChat bind, packet and use-time steps here because they are specific to withdraw.

To open the screen the user's way, I'll open GuaGuaFragment, click its tvWithdraw, and read the intent it fired with shadowOf(page.requireActivity()).nextStartedActivity. I'll build WithdrawActivity from that exact intent. I prefer this to constructing the intent by hand, because a hand-built intent would silently drift from whatever GuaGuaFragment really sends. If the scratch page stops starting an activity, nextStartedActivity comes back null. Building from null would then not carry the scratch page's extras, so I'll keep that in mind when reading any failure. If the scratch page ever started a different activity, the failure should surface as the screen never loading.

Since two tests will need the same opened screen, I'll put the whole setup in a private openFromTheScratchPage(). It runs under runBlocking, waits until viewModel.withdrawItems is non-null, and returns the activity. A small points() helper will query pointInfo. For the certification test, I'll read the balance just before tapping submit and assert that it drops by exactly 3000 (the 0.3 yuan). That removes the dependence on the packet and video amounts while still pinning what the application costs. The rest of that flow stays as it is: three notice videos, each tapped with a 2.1-second sleep for the 2-second button guard, then the certification form, the agreement tick for mode 4, and the certification_success fragment. I'll also import View instead of spelling out android.view.View.

The new test covers 翻倍. After opening the screen, I'll tap tvWithdraw, then tv_allow in noticeDialog, and wait for rewardDialog to show. I'll keep a reference to that first dialog and record the balance. Then I'll tap fl_start_double. I'll wait until rewardDialog is a different instance from the first and is showing, because waiting on isShowing alone could pass immediately on the old dialog. The new dialog should show "300" in tv_get_gold, and the balance should rise by exactly 300. That proves the video gold was paid once more, and only once.

This test relies on the activity exposing noticeDialog and rewardDialog. The existing test already reaches rewardDialog, and noticeDialog probably works the same way, but I need to confirm both are visible to tests. I also need to check that the doubled reward really shows 300 in tv_get_gold and not some doubled figure. The remaining imports (BackendServer, MMKV, RuntimeEnvironment, doLogin) become unused and should go.